In the topic messenger, the calls that build outgoing text messages ask the message factory for message type by the bare number 1. A reader cannot tell what kind of message that is without opening the factory. The request is to have these call sites name the text message type explicitly, so the intent is readable and the code no longer depends on a magic literal, with no change in behaviour.

Three places in TopicMessenger create an outgoing message: the plain publish path, and two request/reply paths that also set JMSReplyTo to getTopic before sending. Each of them calls MessageFactory.createMessage(1, session) and casts the result straight to TextMessage. The comments already note that any other type would throw a ClassCastException that is not caught. So everything hinges on 1 meaning "text message", but nothing at the call site says so. If the factory's numbering ever changed, these casts would start failing at runtime with no compile-time hint.

MessageFactory appears to expose MENSAJE_TEXTO as the text-message type, so I will pass that constant at all three sites. I will not add a local constant or a separate helper, because the factory should remain the single source for its type codes. I still need to confirm that MENSAJE_TEXTO equals 1 and that the factory returns a TextMessage for it. If it does, behaviour is identical. Any existing test of publishing and of request/reply should keep passing and should check that the sent message is a TextMessage carrying the given text.